The view extensions file carries a pile of duplicate visibility helpers, such as showIf, setVisible, setVisibleIf, show and hide, that all do the same thing. Callers mix them at random, which makes the code harder to read. Every caller, including the sign-up main option view, should use the one canonical visibility call.

In SignUpStepsMainOptionView, the icon setter and setTitle call showIf from the design-system extension package. For the icon, a null drawable hides the view. For the title, an empty string hides it. In the extensions file, showIf is just an alias that forwards to visibleOrGone(condition). So are setVisible and setVisibleIf, while show and hide forward to visible and gone. The aliases are being deleted, so this file has to move to visibleOrGone, or it stops compiling. Behaviour does not change because showIf only delegated.

I am swapping the import and the two call sites and nothing else. setMessage stays as it is, so the message keeps its current handling. I still need to confirm that the lib_design_system extension package exports visibleOrGone. Other callers across the codebase need the same treatment. A test should pin down that a null icon and an empty title end up GONE, and that non-null or non-empty values end up VISIBLE.